On the settings screen, a second version check that finds a newer release still leaves the update dialog's confirm button downloading the build from the first check. The user ends up installing an outdated APK. Confirming should always download the release from the latest check, even when the dialog was created earlier and is being reused.

showUpdataDialog creates the UpdataDialog only once, when updataDialog is null. The anonymous UpdataClickListener passed in at that point captures the result parameter from that first call. onConfirmclick splits result.androidDownLoad to get a filename and hands the URL to DownloadManagerUtils.downLoadUrl. Later calls take the else branch and reuse the existing dialog. That branch probably updates the displayed text, and that needs a check. The listener, however, still holds the first CheckVersion. So the dialog can show the new version while downloading the old one.

I could rebuild the dialog on every call. The code's null check is clearly there to reuse it, though, and UpdataDialog may not offer a way to swap its listener. The simpler fix is to keep the latest CheckVersion in a field, updataVersion, and assign it at the top of showUpdataDialog before either branch. The listener then reads the field when confirm is clicked. A test should run two checks with different androidDownLoad URLs and assert that confirm downloads the second URL, with the filename taken from its last path segment.